The dp-to-pixel helper in CommonUtils has a name ending in "Index", which suggests it returns a position or index. It actually returns a pixel size as a Float. Every bottom-sheet caller has to look inside it to learn what comes back before converting it to an Int. I want the helper renamed so its name says it returns a float pixel value, with every caller updated. The sheet heights must stay exactly as they are now.

Today `dpToPxIndex(context, dpValue)` multiplies the dp value by `displayMetrics.density`, adds 0.5f and returns a Float. Every caller immediately calls `.toInt()` on it. The callers are the privacy, ad-block, ad-block-log and question sheets in HomeFragment, the cancel-subscription sheet in MyAccountFragment, the 360dp base in FeedbackQuestionBody, and the height maths in ListBottomDialogBody. So the function works, but "Index" tells a reader nothing true about it. The name has to say that a Float pixel value comes back.

I could have it return an Int and drop the `.toInt()` calls. That changes the signature and spreads behaviour edits across every sheet, and this task is only about naming. So I keep the body and the Float return type and rename it to `dpToPxFloat`. The +0.5f followed by truncation in `toInt()` stays exactly the same, so every peek height stays identical. That includes the 700dp screen-height fallback, the 220dp base plus 40dp per extra item, and the 100dp subtracted from screen height.

The rename has to reach every call site, or the build breaks. Some callers use `CommonUtils.dpToPxFloat` directly and others go through `CommonUtils.instance`. How `instance` resolves on an object is unclear to me, so that path needs a check. I also still need to search the rest of the project for other references to the old name, including any Java callers. A test should pin the conversion at a fixed density. For example, at density 1.0, 280dp gives 280.5f, which becomes 280 after `toInt()`. That confirms the results did not move.